The EarGradesModel class, which stores and reads ear-tag grade records, has confusing local names. In both saveEarGrades methods the query result is called intBirdDBS and the new record intBirdDB. These names have nothing to do with ear grades. getEarGrades builds a list called data and never uses it, and java.util.ArrayList is imported only for that list. Anyone reading the model can be misled about what it handles. The class should be cleaned up so every name matches the ear-grade data it works with and no dead code is left. Behaviour must stay exactly the same.

Both saveEarGrades overloads build a QueryBuilder on EarGrades filtered by "earBrand=?". They save only when the query returns null or an empty list. The string overload fills earBrand, houseName and swineryName on a new EarGrades before saving it. The results sit in variables named intBirdDBS and intBirdDB. Those names read like a different entity, so it is unclear what the code deals with. getEarGrades creates an ArrayList called data that is never read, then stores the query result in another local only to return it.

This is a naming pass, not a logic change. I'll rename the list to earGradesList and the new instance to earGrades. Inside the object overload, earGrades is already the parameter name. That overload never builds a new record, so only the list rename applies there and nothing is shadowed. In getEarGrades I'll return LiteDb.getInstance().query(qb) directly and delete the unused list. Once that list is gone, the ArrayList import has no users, so it goes too. I'm keeping the null-or-size-zero check as it is rather than swapping in isEmpty(). The null guard still matters if the query can return null, and changing it would go beyond a rename.

The query strings, the distinct(false) and appendOrderDescBy("id") ordering, and the save calls all stay exactly as they are. No caller needs to change because no signature changes. A few other classes have similarly misleading locals, such as pictureMessage holding voice and video messages, so they get the same treatment. For testing, the existing behaviour should hold. Saving an earBrand that already exists adds no row. A new earBrand is stored with its house and swinery names. getEarGrades returns the rows newest first by id.